The manifest parsing code has leftover naming that makes it hard to read. A loop over a setting's choices uses the index name `o2` right next to the JSON object `o`. A type is written fully qualified inside its own class. Tidy these up so the parser reads cleanly, with no change in behaviour.

Inside `WidgetManifest`'s parsing, each setting object is held in `o`. When it has a "choices" array, the loop index over that array is called `o2`. That reads like a second JSON object, not an integer counter, and it invites confusion with `o`. I'm renaming it to `j`, a plain index name. In the branch with no settings, the code builds `new WidgetManifest.WidgetSetting[0]`. Inside `WidgetManifest` itself, `WidgetSetting` resolves without the outer qualifier, so I'm shortening it.

Both edits are purely cosmetic. The loop still walks from 0 up to `choices.length()` and puts each key/value pair into `set.choices` in the same order. The comment about the first choice becoming the default still holds. The empty settings array stays empty. Similar cleanups elsewhere, such as inlining a temporary in `Storage`, come with this. Existing manifest parsing tests should pass unchanged. There is no new behaviour to pin down beyond choices keeping their order.